Many fragments and activities still cast the result of `findViewById` explicitly, for example `(FloatingActionButton)` or `(RecyclerView)`. Newer platform and support libraries return a generic type, so these casts are redundant. They add lint warnings and clutter, and the code is inconsistent: some lookups in the same method cast and others don't. All redundant casts should go, with no change in behaviour.

In `AllActivityFragment.init`, `btnMoveToTop` and `btnAddComment` are still cast to `FloatingActionButton`, while `layoutSearchResult`, `txtNoData`, `swipeLayout` and the rest are already assigned without a cast. `initDataList` casts `recyclerView` to `RecyclerView` as well. Since `findViewById` is now generic, `<T extends View> T`, the target type is inferred from the field's type and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still throws `ClassCastException` at the assignment.

I'm removing only the casts and leaving the lookups and their order alone, so nothing else changes. The same pattern shows up in `RequestBookHistoryFragment`, `SystemNotificationFragment`, `SubscriptionPlanActivity`, `UserCollectionDetailActivity` and `StudyEnglishActivity`, and I'll treat them consistently. Casts on local variables with declared types, like the `LinearLayout` locals in `checkNavigation`, can go too. Afterwards the `FloatingActionButton` import in this file may only be needed by the field declaration, which is worth checking. There's no behaviour to pin in a test; a clean compile and lint pass is the check.